The node picker list that searches apps, topics and products by keyword no longer builds against the current list base class and its helpers. It still uses the old adapter, holder, decoration and paging calls, imports binding and holder classes from packages that do not fit, and hardcodes a raw numeric layout id for products. I want it working again on the current APIs, the way the recent-items picker now is. Apps should still hide their action buttons, topics still confirm before being picked, and a restored keyword mismatch still clears the list and reloads page 1.

Today the fragment registers three item factories on `listAdapter`, using `accepts`, `createHolder` and `viewType`, and calls `build()` with -1 as the second argument. Apps use `ServiceAppViewHolder` and reach their action buttons through a cast to `ServiceAppItemBinding`. Topics use `TopicViewHolder` and `TopicItemBinding.cardView`. Products use `GoodsRankingState` with the raw layout id 2131559005 and `ProductItemBinding`. Dividers and spacing go through `decorationManager` and `spacingManager`. The keyword-restore path calls `setCurrentPage(1)` and `setRefreshPending(true)`. The request override is `requestPage` and returns `u58f_2`, a type whose name is unclear, which it chains through an equally unclear `Ԯ` method. None of this matches the current `DataListFragment` surface, which offers `entityAdapter`, `component`, `page`, `refresh` and `onCreateRequest` returning `Observable`.

The most reliable guide is the sibling recent-list picker, which is being moved to the same API. That gives me `entityAdapter.register` with `filter` and `holder`, holders built with `component` instead of `fragmentAdapter`, `build(..., 0)`, `dividerDecoration.setDividerFilter { true }` in place of the decoration-plus-spacing pair, and `page = 1` with `refresh(true)` for the reset. Following it keeps both pickers consistent. It is better than patching each import to whatever happens to resolve, and it drops the dangling `viewType` calls, since the factory now takes its layout at `newBuilder`.

For products I stop relying on the raw id and `GoodsRankingState`, a holder whose purpose is unclear. I reuse `ServiceAppViewHolder` with `R.layout.list_item_one_app_search`, as the recent picker does for every type. The product click binds on `cardView` of that holder. For topics I switch to `TopicListFragment.TopicViewHolder` with its `LAYOUT_ID`, passing `component` and null for the third argument. I cast its binding to `ItemTopicBinding` and attach the click to `itemView`. The topic click keeps its confirmation with the title, empty when null. For apps, `ItemActionHandler` now comes from `com.braritro.market.viewholder`, and its override becomes `onItemClick`, still calling super first. The tag cast on `R.id.tag_id` stays as it is, so a view carrying any other tag still throws.

There are edge cases I need to verify rather than assume. The app and product bind blocks now read `actionContainer` and `cardView` directly off `ServiceAppViewHolder`. I need to confirm the holder exposes both, and that products render sensibly in the app-search layout. The `0` passed to `build` replaces `-1`. I am matching the sibling, but what that argument means in `register` still needs a look. A divider filter that always returns true may not reproduce the old spacing. I also need to check whether `refresh(true)` only schedules a reload or fires at once from `onActivityCreated`.

The request path keeps its shape. A null or empty keyword falls back to `super.onCreateRequest(refresh, page)`. Otherwise `ApiManager.appSearch` runs with the first and last entity ids and is composed with `ApiUrls.apiCommonToData()` through `compose`. The empty-state message for a missing keyword is untouched. The recent picker already has the same request rename, and any other subclass still overriding `requestPage` probably needs it too.

A test should pin down several things. The fragment should compile and register one factory each for `ServiceApp`, `Topic` and `Product`. Restoring with a different `key_word` should clear `dataList`, set `page` to 1 and trigger a refresh. Restoring with the same keyword should keep the list. An empty keyword should delegate to the base request. A topic tap should show the confirmation, while app and product taps pick at once. The app action container should end up `GONE`.